The Room database held by GHDeviceDatabaseManager is exposed as a property named just `database`. At call sites this generic name does not say which database it is. Callers should reach it under a name that says it is the device database, so that code reading it is clearer.

Right now GHDeviceDatabaseManager has a public val `database` of type DeviceDatabase. The init block assigns it after first encrypting a plaintext file in place when DatabaseFileManager reports the state UNLOCKED. The builder uses a SupportFactory keyed with the passphrase and registers Migration6To7 through Migration9To10. The problem is only the name. `database` is generic, and a caller writing manager.database gives no hint that it is the device store. Renaming the property to `deviceDatabase` fixes that, and nothing about construction, encryption or migrations changes.

I am doing a plain rename rather than keeping a deprecated `database` alias. Keeping both names would leave two ways to reach the same object. Every Kotlin and Java caller that uses `database` or getDatabase() has to move to the new name, and I still need to search the project for all of them, including any DI wiring and tests. Kotlin callers will fail to compile until they are updated. Callers reached only through reflection or string-based lookup would not be caught by the compiler, so I should check for those too. No new behaviour needs a test. The existing tests that open the manager and read through the property only need to compile against the new name and keep passing.